The ad wrappers pick their SDK path by comparing adParam.resource against the bare numbers 2 and 10. The meaning of those numbers lives only in comments, and those comments are partly in Chinese, partly in English and not consistent. In FullVideoAdWrapper this makes the preload bit flags, the when-branches and the doc comments hard to read, and easy to break if a value is mistyped. The branches should name the provider they serve, GDT (Tencent) or Toutiao (ByteDance), using the project's shared names for ad resources, and the comments should follow. The behavior for every resource value should stay exactly the same.

FullVideoAdWrapper switches on adParam.resource in three places: loadAndShowAd, preloadAd and showAd. Each of these has a branch for 2 (Tencent's UnifiedInterstitialAD) and a branch for 10 (Toutiao's TTAdNative full-screen video). Any other value falls through the when and does nothing. The preloadFlag doc and the inline comments also talk about "resource 2" and "resource 10". A reader has to know from memory, or from the Chinese comments 腾讯 and 头条, which number belongs to which SDK.

The same magic numbers appear in InterstitialAdWrapper, NewInterstitialAdWrapper, RewardVideoAdWrapper and ExpressAdWrapper. So this is not a local fix. I want one shared name for each provider that all the wrappers refer to. I plan to use AdResource.AD_GDT and AdResource.AD_TOUTIAO from com.welsatec.bytefun.ad, where AdParam and the log helpers already live. In this file that means importing AdResource and replacing the six literal branch labels. I'm using those names on the assumption that they resolve to 2 and 10. That still needs a check against the AdResource definition, because a mismatch there would silently route every ad to the do-nothing path.

Another option the code invites is to make resource an enum and use an exhaustive when. That would touch AdParam, its construction and whatever parses the value from config or the server, so the scope grows a lot. Constants keep the type of resource unchanged, so only the labels move. One constraint matters here: for Kotlin's when to compare by value the way it does now, the constants should be plain values of the same type as resource, ideally const val. I'll confirm this when I look at AdResource.

The comments need to move along with the labels. The preloadFlag doc becomes "bit 0 for the GDT ad once its video is cached, bit 1 for the Toutiao ad once loaded." The loadAndShowAd doc changes from "Resource values other than 2 and 10 do nothing" to naming GDT and Toutiao. The notes in onVideoCached and onFullScreenVideoAdLoad get the provider name in place of the number. The bit layout itself stays as it is: showAd still tests preloadFlag and 1 for GDT and preloadFlag and 2 for Toutiao. The quirks I document stay documented rather than changed. GDT is ready only after caching. Toutiao is marked ready even when the loaded ad is null. onAdLoadFailed only fires from the loadAndShowAd path. I keep the Chinese comments next to the branches too, since they still read correctly.

For edge cases, an unrecognized resource must keep doing nothing in all three functions. None of the when expressions gain an else branch, so that holds. ExpressAdWrapper's cache keys, which use shareId or adsId, are untouched; only its branch labels change. I also need to search the project for any remaining comparisons of resource against 2 or 10 outside these wrappers, such as factory or dispatch code. Those should probably switch to the same constants so the mapping lives in one place.

A test should pin the mapping down. AD_GDT should equal 2 and AD_TOUTIAO should equal 10. Beyond that, for each wrapper, an AdParam with the GDT value should reach the Tencent SDK path, the Toutiao value should reach the ByteDance path, and an unknown value should leave preloadFlag at zero and invoke no callbacks. For FullVideoAdWrapper specifically, showAd should show nothing until the corresponding bit is set.